UpImageService still refers to the EventBus and the HTTP and logging utilities through short, unclear names and old package paths. This no longer fits the rest of the app, which now uses readable names such as EventBus.getDefault(). The upload service should compile against the same library packages and the same readable EventBus calls as the other screens. Its upload and event behaviour must not change.

The service posts two kinds of events through calls written as EventBus.a().e(...). One is the ChangeHead event, sent when the response status is exactly "OK" and pic_type is empty. The other is the progress object, sent whenever the percentage changes. It also imports HttpClient and StringCallback from net.http.client.util and Logger from org.wb.log. The other screens are being moved onto EventBus.getDefault().register/post/unregister, lib.http.client.util.HttpClient with its callback package, and org.wb.util.Logger. Because of that, this file's cryptic calls and old imports would stop matching the libraries the app builds against. The fix is to switch the imports and replace a().e(...) with getDefault().post(...), and nothing more. I keep the import of OssUploader from net.http.client.util. Whether that class has moved too still needs a look.

The logic stays the same. Only an exact "OK" counts as success. A progress event is posted only when the value differs from the last one set. A test should pin down two things. On an "OK" response with an empty pic_type, exactly one ChangeHead event carrying the "img" value is posted. Repeated equal progress values produce a single progress post.